TechnicalIssueViewModel_Factory and the other view-model factories in this package are typed against an unclear interface, c_2, from package mc, instead of Dagger's provider type. They should be expressed as proper Dagger providers, so the injection graph reads clearly and fits the framework.

Right now TechnicalIssueViewModel_Factory implements mc.c_2. It holds its repository provider as a c_2, and both its constructor and its static create take a c_2. The class imports ApiClient, so get() probably casts what repositoryProvider.get() returns to ApiClient and passes it to newInstance, the way the sibling factories do. The problem is only the type: c_2 is an unclear name, and the class is plainly a Dagger factory. So I switch the import to dagger.internal.Provider and use that type in the implements clause, the field and both parameters. Nothing else in the class changes.

The sibling factories in com.teldatec.viewmodel, such as SplashViewModel, VideoKyc, VkycStatus, the Loan* factories and MarkForClosure, need the same change, or the graph ends up with two provider types mixed together. The types stay raw, so the ApiClient cast in get() stays as it is. I still need to check that every caller that builds these factories now passes a dagger.internal.Provider rather than a c_2. A compile of the component plus a test that create(...).get() returns a view model built from the supplied ApiClient should pin this down.